When a font is picked in the font picker, the click handler searches the font list for the previously selected font twice: once to find its row and again to refresh it. It should search only once, with no change in how checkmarks update.

In FontPickerAdapter's click handling, after listener.onFontSelected(font) returns true, the code calls fonts.indexOf(oldSelection) to get the old row for recyclerView.findViewHolderForAdapterPosition. If no attached FontViewHolder comes back, it calls fonts.indexOf(oldSelection) again to pass to notifyItemChanged. Each call is a linear scan over the same list, and nothing between the two calls changes fonts, so the second search is redundant and makes it less obvious that both branches refer to the same row.

I'll hold the index in a local right after the listener call and use it in both branches. Caching it is simpler than restructuring the branch. Behaviour should stay the same: an attached holder gets its checkmark hidden directly, otherwise the row is notified and rebound later. If oldSelection is ever missing from fonts, indexOf gives -1 and that value still reaches both calls as before, so that path probably deserves a separate look. A test should check that after a selection change the old row's checkmark is hidden in both the attached and detached cases.